The alarm state and the device enums now expose renamed accessors: the emergency is reached as the incident, user and device use getter-style names, and languages and platforms give their code or name through getters. The class that builds the full alarm message body still calls the old names, so it no longer compiles against the updated model. It needs to follow the new accessors while sending exactly the same payload as before, with the same fallbacks and the same omitted elements, because the receiving side expects these fields unchanged.

Today `MessageBodyContent.init` reads everything off `AlarmState` through `emergency()`, `user()` and `device()`, takes the language code with `code()`, and the OS name with `platform().osName()`. `withPermanentResidence` also reads `app.user().permanentResidence()` twice. The model now names these `getIncident()`, `getUser()` and `getDevice()`, language exposes `getCode()`, and the platform type exposes `getName()`. Other builders such as `EmergencyMessageBuilder` and `RegistrationBodyContent` are moving to the same names, so this class is simply out of step with them.

The fix is a rename at each call site, keeping every expression's shape. I could ask for the old methods to stay as aliases on `AlarmState` and the enums, but the other builders are already switching, and two sets of accessors on the same model would invite drift over which one is meant. Following the new names here keeps one vocabulary across the message builders.

The behaviour has to stay identical, so the null handling is what I watch. Without a location fix, latitude, longitude, accuracy and altitude go out as 0 and `old` is set to `DateTimeConversions.now()`; that comes from `latestLocation()` on the incident now, still possibly null. The region element is set only when `getIncident().regionCode()` is non-null. The user language still falls back to the device language when `preferredLanguage()` is null, and then `getCode()` is taken on whichever was chosen. Permanent residence is attached only when it is non-null and non-empty after `TextSanitizer.sanitize`, since its addressText element is required. None of these conditions change; only the receiver names do.

The one spot that is more than a mechanical rename is the OS field: `osName()` becomes `getName()`. I need to confirm that `getName()` on the platform type returns the same text `osName()` did, not the short code that `getCode()` gives to the SMS builder; otherwise the `os` element would silently change value. Similarly, `withConnectionType` still receives `networkType()` itself. Elsewhere the network type's accessor moved from `value()` to `getLabel()`, so whatever `withConnectionType` does with the enum inside this class probably needs the same update and a check that the label matches the old value.

Several helpers receive the whole `AlarmState`: `withExtraData`, `withIncident`, `MessageBodyContentExtraDataPermanentResidence.init` and `MessageBodyContentEmergencyQuestionnaire.init`. These probably still use the old accessors too and need a look, either in this class or in their own classes, or the build will still fail. The medical info, contacts, weight, height, temporary info and battery accessors on the user and device objects themselves keep their names, so those calls stay as they are apart from the new receivers.

A test should build a body from a fully populated state and compare every element against expected values, paying particular attention to `os`, `lang`, `userLang` and the connection type, since those go through renamed enum accessors. Further cases should pin the fallbacks: no location gives zeros and a current `old`; a null region code leaves region out; a null preferred language yields the device language code; and a permanent residence that sanitizes to empty is omitted rather than sent blank.